Several test classes (SignupTest, TransitionTest, ReceiptTest, CampaignTest) each carry their own private copy of the same helper that waits for a dialog fragment to show up. The copies come in two flavours: find it by tag, or find it by class. That duplication is tedious and easy to let drift. All these tests should share one definition of each lookup, with unchanged behaviour.

Today SignupTest and TransitionTest each define a private dialog(activity: FragmentActivity, tag) that polls waitUntil until findFragmentByTag returns a DialogFragment whose dialog is showing. ReceiptTest and CampaignTest each define a private reified dialog<T>(main: MainActivity) that waits for the first resumed fragment of type T. The bodies are identical copies. I'll move both into the shared test helpers file next to waitUntil, as top-level functions. The typed one widens its parameter from MainActivity to FragmentActivity, so any activity can use it. It stays inline and reified so callers still write dialog<SomeDialog>(main). The two versions differ in arity, so they can overload under one name, and a single import of jp.zenvolix.aeon_okaimono.dialog covers both.

In each test I drop the private copy and add that import. In SignupTest and TransitionTest the DialogFragment and FragmentActivity imports were only used by the helper, so they go. In CampaignTest the DialogFragment import goes too. ReceiptTest probably still needs a look for imports that are now unused. Nothing about waiting or timeouts changes, because every helper still goes through waitUntil with the same condition. The existing tests passing unchanged is the check.